The composable lambda holders in the permission UI, including InfoCardComposables, declare their function types as returning dc.e0_2. That type's meaning is unclear, and the declarations don't say plainly that these lambdas return nothing. Their types should use kotlin.Unit instead, so the signatures read clearly and match what the lambda bodies and Kotlin callers actually expect. No behaviour should change.

InfoCardComposables holds two static lambdas. lambda1 is a q_2 over p.g_2, k_2 and Integer, and lambda2 is a p_2 over k_2 and Integer. Both are built with k0.c_2.c using keys 553847651 and 74035484, and their getters expose them typed with a return of dc.e0_2. Those lambdas return nothing useful, so kotlin.Unit is the honest return type. The same replacement is being made across the sibling holders, such as WhereToSearchToolbarComposables, ToolbarSingletons and SearchScreenComposables, so this file should match them.

I'll only change the import and the generic return type on the fields, the casts and the getters. The keys passed to c and the INSTANCE singletons stay exactly as they are, because the keys have to match what each content lambda reports. A typealias or wrapper is tempting, but it would just hide the type again. The casts go through a raw q_2 or p_2, so the compiler won't catch a mismatch. I still need to check that InfoCardContentLambda, InfoCardCancelIconLambda and any callers of getLambda1 and getLambda2 compile against Unit and don't still reference e0_2. A test should confirm both lambdas still render the info card content and the cancel icon.